The activity screens are full of redundant explicit casts on `viewId(...)` lookups, such as `(SliderLayout) viewId(...)` and `(TextView) viewId(...)`. They clutter the code and repeat the field's type. Clean them up so view lookups read simply, with no change in behavior.

In `Activity_Zhuanquhuodong.initUI` the slider `yexiao_advs` and the four text views `tv_zuhe`, `tv_tuangou`, `tv_manjian` and `tv_miaosha` are each assigned through an explicit cast around `viewId`. Other activities in the project already assign `viewId` results straight to typed fields, for example `lvShopComment` and `img_collect` in the product detail screen. That probably means `viewId` is generic and infers its return type from the assignment target, so the casts add noise and nothing else. I'll drop them here and in the sibling activities. Where a cast was the only use of an import, such as `AQuery`, that import goes too.

The edge case to keep in mind is that inference moves the cast to the assignment site. A layout id pointing at the wrong widget type still fails at runtime, exactly as the explicit cast did, so behavior is unchanged. Calls whose result feeds a method call rather than an assignment, like `hideView(viewId(...))`, need no target type and stay as they are. The main check is that the project still compiles. A test would only confirm that the screen inflates and the slider populates as before.